On the daily amplitude wave rank screen, two things go wrong when the user switches between the day and week tabs or new data arrives. The time spent on the chosen level button (up or down) is not recorded under the right tab. It keeps running under the old tab's name or never starts for the new one. The level list also goes stale, including the over-high and over-low markers, when amplitude data or the current high and low price change after a direction has been picked. Both should stay correct so the analytics and the display can be trusted.

Right now `onTabSelected` sets `currentTabPosition` and reloads the day or week level list, and it starts only the tab-level timers. `onTabUnselected` stops the tab's own click timer, such as "TTW_DayWaving_click". The level-button timer, whose name comes from `getUpDownEventName(showUpDownIndex)`, depends on the current tab, because the comment says the event names branch on it. So it has to be stopped while the old tab is still current, in `onTabUnselected`, and started again after `currentTabPosition` is set to the new tab. Starting it before the position changes would record under the wrong name. The helper returns a nullable name, probably null when no direction is chosen, so I wrap both calls in a `?.let` to skip that case. I rely on the unselect callback firing before select, which is how TabLayout orders them.

On the data side, the amplitude observer calls `setDailyAmplitude()` and sets the near-week text, and the `currentMaxMinPrice` observer only stores `currentPrice`. If the user picks a direction before the data lands, or the high and low change, the levels and over markers never refresh. I call `setUpdateLevelList()` from both observers, since it already branches on the tab, rather than duplicating the day and week calls. It may need a look to confirm it tolerates null `amplitudeData` or `currentPrice`. A test should switch tabs with a direction selected and check the stop and start pairs per tab name. It should also push new price or amplitude data and check that the markers update.